The track-info code in this activity still relies on a single TrackInfo callback type with onTrackInfoReady/onTrackInfoFailed, and that no longer fits the stream and tag loaders. The live-stream branch and the asset/file branch should each use the listener their loader now expects, so the activity compiles against them and keeps its current dialog behaviour.

Right now both branches of the track-info request build an anonymous TrackInfo with onTrackInfoReady(StreamStats) and onTrackInfoFailed(). For live streams that pass hasNewHtml, success calls showTrackInfo(item2, trackInfo). Failure records the URI in a volatile field so hasNewHtml rejects it next time. For non-live items the ready path also goes through showTrackInfo with real stats, but the loaders probably report differently now. The stream task speaks StreamInfoTask2.DownloadListener2, with onStreamStats(StreamStats) and onError(String uri, int code). The tag tasks speak TrackInfoListener, with onTrackInfo(TrackInfo).

So the live-stream branch becomes a DownloadListener2, and its error body moves into onError, which now receives the uri and a code. Sibling activities record the bad URL only for ERROR_IO or ERROR_PARSE. I still need to check whether this activity should apply the same filter; the rest of that error body is outside what I am editing and needs a look. The non-live branch becomes a single onTrackInfo and still shows StreamStats.empty(), which means null or partial TrackInfo is harmless. A test should check that a stream error remembers the URI and that a non-live item still opens the dialog with empty stats.